The ad feed parser compares the reader's event codes against bare numbers. For example, it loops until `next()` returns 3, and its class comment has to explain that 3 means "end of element." This is hard to read and easy to get wrong. The loops should state plainly that they run until the element's end tag, with no change in how feeds are parsed.

Today `AdParser` has three `while(tr.next() != 3)` loops: one in the alive_time section, one while building a `TimedContent`, and one in the outer loop that sends `text_ad` to `parseTextAd` and treats other children as image ads. Each loop keeps reading child tags until the current element closes. The code works, but the meaning of 3 lives only in the class comment and in the comment on the reader's event-type accessor. The shared `XmlReader` has the same muddle, since its event-type accessor is named `getDepth`. `AdLoader` uses that accessor with depth-style comparisons against 2 and 3.

I'll import `org.xmlpull.v1.XmlPullParser` and compare against `END_TAG`. The reader already returns the underlying parser's event type, so this only gives the number a name and changes no behaviour. The class comment's note about event code 3 can then go. The other choice would be local constants in each class. I'm not doing that because those would copy values that the pull-parser API already defines. The same sweep renames `getDepth` to `getEventType` and updates `AdLoader`. Any other caller of `getDepth` still needs checking. A test should feed a small ad document through the parser and confirm that the same `TimedContent` items reach the AdManager as before.